Reading config properties 10027, 10040's neighbours 10041, 10042 and 10043 in ConfigA60Impl crashes when the device's property byte array is shorter than ten bytes. Shorter payloads should be handled gracefully, returning the normal fallback value instead of throwing.

Right now the switch in ConfigA60Impl reads bits straight out of prop[9] for cases 10027, 10041, 10042 and 10043 and never checks how long prop is. Other cases nearby touch only low prop indices such as prop[0] and prop[5] (10044 reads entry[22], a different array), so prop[9] is the furthest reach into prop in this section. When a device reports a shorter property array, reading index 9 throws an ArrayIndexOutOfBoundsException, and the whole config lookup fails instead of just that one bit being unknown.

I'll guard each of those four reads with prop.length > 9 and return res otherwise. I'm assuming res is the method's existing default or fallback value, which is probably what callers already handle for unsupported keys. I'm not adding a single early length check for the whole method, because that would also break cases that read only the lower bytes. A test should pass a 9-byte array and expect res for each of the four keys. It should pass a 10-byte array and expect the same bits 0 through 3 of prop[9] as today. It should also confirm that 10040 still reads bit 7 of prop[5] from a short array.